On Android versions older than 10 (Q), checking whether audio recording is allowed fails. The app-op query in the API 23 record permission check calls a method that only exists from Q on, so it can crash on Marshmallow through Pie. The check needs to work on every API level the class is meant for.

RecordPermissionManagerAPI23 first asks for RECORD_AUDIO through mPermissionRequestCallback when it is missing. Then it reads the app-op mode for OPSTR_RECORD_AUDIO with AppOpsManager.unsafeCheckOpNoThrow and treats MODE_ALLOWED or MODE_FOREGROUND as allowed. unsafeCheckOpNoThrow was only added in API 29, yet the class name says it targets API 23. On 23–28 the call probably ends in a NoSuchMethodError, and the permission check fails outright on those devices.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q on I keep unsafeCheckOpNoThrow; below it I call checkOpNoThrow, which takes the same arguments and is deprecated on newer releases. Calling only checkOpNoThrow would also work but would raise deprecation warnings on current SDKs, so the branch is cleaner. This needs the android.os.Build import. The mode handling, the warning log and the earlier permission request all stay the same. A test should pin that on an API 28 device the check returns a mode without throwing, and on 29+ the behaviour is unchanged.